The keyboard app's activities still depend on an in-house base activity class and an old storage-paths helper, while the rest of the project is moving to the standard AndroidX activity base and a renamed online-data paths helper. The theme install/delete screen should use the same base class and path helper as the other screens, so the project builds consistently.

AppDownloadDeleteActivity extends base.HostActivity and constructs StoragePaths with the application context in onCreate, probably so the static path getters are set up before the install and delete listeners use them. Sibling activities such as AppCopyDataActivity, AppAnimationListActivity and AppStickerDetailActivity are being moved to androidx.appcompat.app.AppCompatActivity, with StoragePaths replaced by OnlineDataPaths in the first two. If this screen keeps the old references, it either fails to compile or ends up on a different base and path helper from its neighbours.

The change is mechanical. I swap the HostActivity import and superclass for AppCompatActivity, and I replace the StoragePaths import and constructor call with OnlineDataPaths. I keep the constructor call itself, because the other activities also still construct the helper with the application context. Whatever HostActivity provided beyond AppCompatActivity still needs checking, since this class may depend on it. The unchecked getSerializableExtra("itd") cast, which can be null, is left as it is. A test should launch the activity with an "itd" extra and confirm that the layout inflates and that install and delete resolve the same theme paths as before.